The cancel-order reasons data holds only the list of cancel reasons. The cancel/refund page needs more than that. It has to show a refund account card, the refund total, a prompt above the reasons that may contain HTML, and an option to contact the merchant by phone in place of the refund request. None of this reaches the page today, so the screen cannot show it. The model should carry these values from the response and keep them intact when it is passed between screens.

Today OrderReasonBean has a single field, cancel_reason_enums. The Parcel constructor reads it with createTypedArrayList, writeToParcel writes it with writeTypedList, and getReasonList returns it. The page cannot get anything else out of the model. The response from the cancel-reason endpoint probably carries a refund account, a price and merchant contact info. Nothing in the tree names the JSON fields for these, so I choose snake_case names that match cancel_reason_enums: refund_account, price, status_info, can_contact_merchant and merchant_phone. The bean is deserialized by field name, so the accessors can keep the getter style: getRefundAccountBean, getPrice, getStatusInfo, isCanContactMerchant and getMerchantPhone.

For the refund account I reuse AfterSalesRefundAccountBean from the after-sales model rather than defining a near-duplicate. I still need to check that it implements Parcelable, because I write it with writeParcelable and read it back with readParcelable using its class loader. That pair also handles null, and null matters: a null account means the card is hidden. The strings go through writeString and readString, which also survive null. For the boolean I use a byte, 1 or 0, because a missing flag should simply mean false. Unlike the three-state Boolean in other beans, no null state is needed here.

The main risk is ordering. Reads in the constructor must follow writes exactly: the reason list, then the account, price, status_info, the flag and the phone. Any mismatch shifts every later value. A test should round-trip a bean through a Parcel, once with all fields set and once with the account and strings null, and assert that each getter returns the same value. The page code that builds the card and the contact option still needs to be written against these getters.